The safety ranking model still calls the car API service under its old method name for the safety search. The service's method names are being brought into line across all car models. This model has to follow so the module builds, and search and ranking behaviour must stay exactly as it is.

RankSafetyModel calls apiService.searchSafetyCars in two places. carSafetySearch passes the caller's url and map through unchanged, with no cache. The paged method builds params, including size and pageIndex, and when loadCache is set it caches under a key built from baseUrl and those parameters. The CarModelApi methods are probably being renamed across the board. The sales, reduce-price, introduce and summarize models are moving to the new names in step, for example searchCarSales to getSaleSearch. So I switch both calls to getSafetySearch. I would rather not keep an alias under the old name, because two names for one endpoint is the drift this work is meant to remove.

Only the method name changes. The url, the parameter map and the caching branch stay as they are, so the cache key and the cached results should be unaffected. I still need to search for any other callers of searchSafetyCars in the project. A test should pin down that both paths send the same url and parameters as before, and that the cached path keeps the same key.